Taking a photo from the capture screen breaks on newer Android versions. The camera is handed a plain file location for its output, and the system refuses to let a file address leave the app, so the camera can never deliver its picture. Capturing should work again, with the camera writing the photo into the app's own storage.

Today CaptureActivity picks the external cache dir, falling back to the internal cache, deletes any old capture.jpg there, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Newer Android rejects a file URI crossing to another app, so the capture intent fails. I'll hand the camera a content URI from FileProvider.getUriForFile with the "jsn.viewcam.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Because the provider is the one path now, I'll just use getCacheDir() and drop the external fallback, which keeps the file under one fixed root. The manifest provider entry and its paths resource probably need to exist or change to expose the cache folder under that authority; I still need to check that.

Tests can no longer call getPath() on the extra and write to it directly. CollageTest should write the JPEG, with its EXIF orientation, to a temp file, then push the bytes through the content resolver to the given URI. FileProvider caches its path roots statically, and each test has new app folders, so AppTest's setup must clear that cache through reflection.